The in-memory cache helper is used through opaque one-letter names: `f.a().a(...)` both reads and writes, and `JsonUtils.b`. Call sites and tests are hard to read and easy to misuse. Use its readable API everywhere instead. Also drop the cryptic "J5"-style labels from the test descriptions.

Today `SearchTest.startMain` waits for the current city by calling `f.a().a<Any>(Constants.CACHE_CURRENT_CITY)`. The same pattern shows up in `SearchFgt`, `ChooseCityFgt`, `GetLocationJsListener`, `HomeTest`, `WebTest` and the `AppTest` teardown. The problem is that `a` is overloaded, so a read and a put look almost the same. Readers have to guess what each call does. The helper also offers `CacheMemoryUtils.getInstance()` with `get` and `put`, and `JsonUtils.toJSONString`. I'm switching every call site to those names rather than wrapping the one-letter calls in a local helper, because a wrapper would just add another layer over an API that already exists.

Behaviour has to stay the same. `AppTest` clears the cache between tests by reflecting on the private `values` field, so that reflection needs to target `CacheMemoryUtils` and its instance. I should check that the field name still matches. Callers that read with no explicit type, such as `SearchFgt` casting to `ServiceCity?`, need to keep compiling. The existing tests pin this down, so no new assertions are needed. While editing the test headers, I'll rewrite the J-numbered labels as plain descriptions.